The report footer names a task's group by its bare name, but the footer should name the task's project exactly as the accessibility label does, so the two texts agree. The pager also needs its visible page size, and ContentLambda6's menu needs its first entry's icon.

Today `describeGroup` takes a `TaskGroup` and just returns `group.name`. Tasks are now reported under a `Project`, so callers passing a `TaskGroup` have to move to `Project`, and I will need to check each one. Reading a name field off `Project` is not enough, because it could drift from what screen readers hear. Delegating to `buildAccessibilityLabel(group, editor)` keeps one source for the footer text. The editor is passed straight through, so the label matches whatever editor state it uses. A test should assert that the footer text equals `buildAccessibilityLabel` for the same project and editor.

For the pager, I want the viewport size along the layout's orientation, taken from the packed size in `PageLayoutInfo`. `AppHelpers.pickSizeAxis(info, info.orientation)` already picks that axis, so reusing it avoids a second copy of the axis logic. A test should cover one horizontal and one vertical orientation. The menu icon is looked up by the name "menuIcon" through `ImageVector.named`. It is probably worth checking that the lookup returns a usable vector.